The analytics event classes are cluttered with explicit casts that do nothing. Examples are casting the result of `PlayNewsstand$Error.DEFAULT_INSTANCE.createBuilder()` to `PlayNewsstand$Error$Builder`, casting `builder.instance` to the message type, and casting `build()` results to `PlayNewsstand$Error`. The builder already hands back the right types, so these casts only add noise and hide the field writes that matter.

I want these event classes to read cleanly without the casts. Behaviour has to stay exactly the same: the same error protos, the same has-bits and the same action and category strings.

The constructor of `GMSVerificationErrorEvent` builds its `PlayNewsstand$Error` once. It creates a builder from the default instance, copies it on write if it is not mutable, and sets `type_` to 3 with bit 1. It then sets `detail_` to the result code with bit 2 and stores the built error. The fill methods write `action_` "GMS Verification Failed" with bit 0x10, and `category_` "Internal" with bit 8, on `DotsShared$AnalyticsEvent`. Every assignment from `instance`, every `createBuilder()` and every `build()` carries a cast to the type it is already being assigned to. I am assuming the generated builders declare these with the concrete types, probably through generic type parameters, so `instance` is the message type, `createBuilder()` returns the builder, and `build()` returns the message. If so, the casts are redundant. That still needs a check against the generated code, because dropping a cast where the declared type is a supertype would not compile.

Instead of dropping the casts, I could fold everything into chained setter calls. That would change the control flow around the mutability checks and the order of has-bit writes. In `LaunchFailEvent`, that order is the point where the null milestone throws before its bit is set. Dropping only the casts keeps every write and check where it is, so the edit is purely cosmetic.

The same cleanup belongs in the sibling events: `LaunchFailEvent`, the push message receive and validation events, and `PixelTrackingErrorEvent`, whose `exceptionToErrorProto` result feeds `build()`. Other event classes probably need the same sweep. A test should pin down the produced protos: `type_` 3, `detail_` equal to the result code, the has-bits, and the action and category strings. It should also check that repeated `getA2EventOrNull` calls wrap the same error instance.